The points rule screen is still written against the parent activity's old API: the old layout call, view and teardown hooks, the old menu id method and the old text-formatting helper. It also takes its data from a shared data holder. The base class and the other account screens have moved to the current API, so this screen no longer fits. It should build against the current API and show the titled, word-wrapped statement as before. It must keep working across configuration changes and saved-state restores, without depending on the old holder.

Today the page calls super.setPageLayout in onCreate and onConfigurationChanged. It overrides initViews to set the title, read wordSum from R.integer.help_wordSum and fill statementView through LyricTextUtils.formatText. It overrides releaseResources and getMenuResId, returning -100. setupData is an override, presumably invoked by the base class. On a fresh start it clones pageData's map and then releases the holder by class name. The sibling screens now use init, setupView, onDestroy, getCurrentActivityMenuXmlId and UIUtils for the same jobs. MyAccountDetail keeps its own pageData field, which suggests the shared holder is probably gone. So this class has to follow the same renames.

I'll mirror MyTicketRecords. onCreate calls setupData(savedInstanceState) itself, then super.init(R.layout.p_my_integral_rule), so indexMap is set before setupView runs. setupData probably stops being a base hook, so it loses @Override. The view code stays the same apart from the helper rename, and onDestroy only chains to super. On restore, indexMap comes from the "save_map" parcelable's data field, matching HttpMapParcelable. On a fresh start there is no holder to copy, and the page reads nothing from the map anyway, so an empty HashMap is enough. Copying the launching intent's map, as MyTicketRecords does, would add a dependency for no use. The wordSum comment should name setupView now.

The restore path assumes a "save_map" entry exists. I still need to check that this class's onSaveInstanceState writes it with the data field. A test should check the title and the formatted statement after create and after a configuration change. It should also check that a save-and-restore round trip leaves indexMap intact, and that a fresh launch gives an empty map.